The consent dialog's page object of type FormPage is still called "adData" in the web dialog controller, its provider, the consent requester and the runnable that launches the dialog. The name suggests advertising data, but the object is the consent form page: a base URL plus the markup the WebView loads. Readers get misled. The name should say what the object is, and behaviour should stay exactly the same.

WebDialogController keeps a public final field `adData` of type FormPage and takes it through its constructor. When it loads, it copies the field into a local variable and passes that variable's `baseUrl` and `data` to `loadDataWithBaseURL`. The same value is called `adData` everywhere it travels. ConsentRequester builds it from `request.path` and `request.name`, or leaves it null when `name` is null, and hands it to Registration. ConsentRunnable reads it from `settings.result`, and WebDialogControllerProvider pulls it from `adDataProvider`. The type already says "form page", so the variable names are the only place the wrong idea shows up.

I am renaming to `formPage` (and `formPageProvider`) across all four classes together, and keeping it a rename only. Types, constructor order and the null branch stay untouched. The one tricky spot is that the field is public. Any outside reader of `controller.adData` would break, so I still need to search the project for other uses before I finish. The local shadowing in the load method stays as it is, with the new name. No new test is needed. The existing flow should still compile and load the same URL and data.